The SDM server code and several dialogs decide what to do with PRITETIX function results by comparing against bare numbers such as 7, 18, 26, 41, 46, 80, 82, 109, 160, 183 and 184. Nothing in the code says what those numbers mean, so it is hard to review, and it is easy to mistype a code or to miss a use. Each of these checks should name the result code it means, so that the code reads clearly and all the uses are easy to find. Behaviour must not change: every branch, accepted status and error path must stay exactly as it is today.

Today SdmServer handles PRITETIX function results with numeric literals. A few examples: Login sets Mode to 0 when the error is 26. The zoning call swallows exceptions whose code is 7 or 46. getDomain logs 18 but still returns the domain. getExpanderList and getEnvironmentalsList accept 41 as well as 0. getIPInfo accepts 80 and 82. Several update, domain-access and zone-set activation paths open the DiscoveryProgressDialog on 46. Config backup lets 109 through, config restore treats 183 and 184 as status values, and uploadFirmwareProcess accepts 160. Most of the comments next to these checks repeat the numbers but do not say what the codes are, so a reader has to go to the protocol definition to learn what most of them are.

The cause is that the codes were never given names in Java. I am going to use the named constants in PRITETIX.PritetixFunctionResult, such as PASSWD_AUTH_FAILURE, ZONING_NOT_ACTIVE, DISCOVERY_IN_PROGRESS, INVALID_DOMAIN, UNBOUND_OVERLAY, NOT_A_SWITCH, SWITCH_INFO_NOT_FOUND, BACKUP_INCOMPLETE, CONFIG_RESTORE_MAPING_TOPOLOGY, CONFIG_RESTORE_TOPOLOGY_MAPPED and UPLOAD_FW_IN_PROGRESS, and I will put them in place of the literals. The names sit in the PRITETIX package next to PritetixFunction, which already identifies the function IDs, so the result codes end up where the protocol is defined. I could instead add private constants to SdmServer, but the same numbers also appear in SdmApi, SdmGui and a group of dialogs. Local copies would scatter duplicate definitions, which is the same problem in a new place.

The most important point is that nothing changes in behaviour. Each constant has to hold exactly the number it replaces. I need to check this against the class for every name I use, not trust the name alone. Some names are close to each other: BACKUP_INCOMPLETE for 109 and BACKUP_INPROGRESS for 111, and CONFIG_RESTORE_MAPING_TOPOLOGY for 183 and CONFIG_RESTORE_TOPOLOGY_MAPPED for 184. I keep the misspelled "MAPING" because it is the existing identifier. Every comparison keeps its direction. The "!= 0 &&" guards stay literal zeros, because success is not one of the codes being named. The existing comments that mention numbers can stay, since they still describe which code is accepted.

Some of the other uses are case labels in switch statements in SdmGui and one of the panels, for 28, 18, 25 and 41. Those only compile if the constants are compile-time constants, meaning static final int fields set from literals. The class probably does this, but I will confirm it. The same applies to the comparisons with FunctionResult and GetErrorCode(): they depend on the constants being ints, or at least on types that compare the same way.

Outside this file, the same change goes into SdmApi for 46, 19 and 2, into SdmGui for 28, 18, 25 and 41, and into the firmware-upload, zone-set activation, physical-counter, config backup, config restore, domain-access removal and password panels. Each of those files needs the import. After that I should search for any remaining literal result comparisons, so that a later reader does not see a mix of names and numbers for the same code.

A test should confirm that each constant used equals its former literal, for example that DISCOVERY_IN_PROGRESS is 46 and UNBOUND_OVERLAY is 41. Beyond that, there are branches that should behave the same as before: getDomain still returns the domain on INVALID_DOMAIN, the getExpanderList path still returns its object on UNBOUND_OVERLAY, and configRestoreCheckStatus still does not throw on 183 or 184. Finally, a clean compile covers the switch statements.